Two text-drawing helpers, drawTextBlock and drawTextRecord, have misleading parameter names. Their last three arguments are labelled fontIndex, width and lineSpacing, but they are passed straight through as position and flags. One of them also shadows the static GameState.fontIndex. Rename them so callers and readers see what the values mean and do not pass the wrong thing. Behaviour must stay exactly the same.

Both drawTextBlock and drawTextRecord set segmentIndex, wordIndex and textStyle to zero. They store textAlign into the static GameState.fontIndex, then call drawTextRange with their last three arguments unchanged. The neighbouring wrapper just above passes x, y and flags to drawTextRange in those same slots, so those are the real meanings. Naming them fontIndex, width and lineSpacing is simply wrong. The local fontIndex is especially confusing because it sits next to a line that has to qualify GameState.fontIndex to reach the static field. A reader could easily think the parameter is being written there.

I only rename the three parameters to x, y and flags and update the forwarding calls. The order and types stay the same, so every existing call site still compiles and behaves as before. I leave textAlign alone. It really is what ends up as the font index, and renaming it is a separate question that I don't want to mix in. It is worth checking the callers afterwards to confirm they already pass coordinates and flags in those positions. If any caller actually passes something like a width there, that is a separate bug. No new test is strictly needed because nothing runs differently. At most, a rendering check could confirm that text drawn through both helpers lands at the same position as before.